In the search screen's user tab, a search with no matching users keeps showing the rows from the previous search. The empty-result message also fails to appear correctly once the error view has been shown before. An empty result should clear the list and show the "no search data" message every time.

Right now, when the response reports `data.count == 0`, SearchUserFragment calls `showError` and leaves the adapter alone, so the rows from the last query stay on screen. `showError` inflates the error stub only on its first call. After that it just makes the view visible again and returns early, so whatever message, icon and reload button the first call set are kept. If that first error was a different one, the no-data text never appears. I'll change `showError` so it still inflates once but sets the text and image on every call. When the count is zero and `page == 1`, I'll also reset the adapter to an empty list. The `page == 1` guard probably matters because an empty later page during load-more shouldn't wipe rows that are already loaded.

The user-search test in DiscoveryScreensTest should check the follow-up case. It first searches something that returns "holmes", then searches a name with no matches. It should then wait until the adapter's item count is 0 and assert that the error text on the user page equals `error_nosearchdata`. The test needs to keep a reference to the page view so it can look up the error text after the second search.